The store product choice screen's Dagger component still builds against the framework's stock AppComponent. The rest of the app is moving to the app's own application component, which exposes the repository manager and error handler under different accessor names. This component has to resolve both from the same application graph as every other screen, and it has to keep compiling.

DaggerStoreProductChoiceComponent takes its IRepositoryManager and RxErrorHandler from an upstream AppComponent, through two small Provider wrappers. Right now that upstream is the framework's com.jess.arms.di.component.AppComponent, and the wrappers call repositoryManager() and rxErrorHandler(). The app now has its own AppComponent in app.di2. In that component the same dependencies appear to be exposed as networkService() and errorHandler(). The sibling generated components for order consign success, store customer and user lists, scan code, homepage and the social card dialog are being switched the same way.

I will swap the import and rename the two accessor calls. I will leave the Provider types and the Preconditions null checks as they are. I am not regenerating through annotation processing, because that would churn every other file. I still need to confirm that networkService() returns an IRepositoryManager, or a subtype of it, and that errorHandler() returns RxErrorHandler. A compile of the module, plus opening the product choice fragment once, should show that injection still succeeds.